Tapping a push notification that points at an app page should open that page exactly once, with the right details, whether or not the app is already running. Today the not-running path does not reliably do this for registration orders, PACS reports and pathology reports: those pages are started off to the side instead of through the normal launch route, so they may open twice or without the expected extras. The running path hands the page-opening logic only the application context, not the screen in front. Users should land on one correct screen every time.

When the app is not running, AppUrlNotiApplicationParser builds a targetIntent for most page types. For ActionPage.PACS_REPORT, PATHOLOGY_REPORT and REG_ORDER, though, it calls ActivityJumpUtils directly, which starts the screen itself instead of filling in the intent. The parser probably still launches whatever it builds afterwards, so these three pages are likely started twice, or outside the route the other pages take. I will make them behave like the rest. They should set the class and extras on targetIntent: "reportId" for the two report screens, and "order_id", "hosp_id" and "RegistrationFrom" 0 for orders. The order screen also needs the same rule ActivityJumpUtils.openRegistrationOrderInfo uses. Hospital 1, the default when "hospid" is missing or empty, goes to RegistrationBchOrderInfoActivity, and any other hospital goes to RegistrationQiLuOrderInfoActivity. Once that is done, the parser no longer needs ActivityJumpUtils, and its import can go.

When the app is running, ClientUmPushInitUtils.openAppUrl passes the application context to AppUrlNotiPushParser.doAction. Starting a screen from a real activity is the more natural route. So I will give ActivityControllerManager a currentActivity() that returns the last tracked screen, or null when none is tracked, and pass that instead. I fall back to the context when the result is null, because a process can count as running before any screen exists.

The test should pin down the rule that each page opens once, not just that it opens. It will drain every started intent and count those aimed at the expected screen, requiring exactly one. It should run the same table of pages first with the app running, then with the process list emptied so that SystemUtils.isAppRunning reports false. The table covers both hospital branches, the check-in page, both report types and the special package page, and it checks extras such as "order_id", "hosp_id" and "reportId". It also checks one chat link with the app running: that it resolves to the private conversation path and carries session id 801.